TVK_PlayerVideoView still has a constructor that takes a Context and AttributeSet, so it looks like something that can be inflated from XML, though it is only ever built in code. The wanted outcome is a single code-only constructor, matching the scroll variant, so its public surface shows how it is really used.

Right now the single-argument constructor chains to the two-argument one with a null AttributeSet. That constructor calls the FrameLayout super with attrs and then creates the QQLiveVideoViewer and adds it centred with MATCH_PARENT layout params. The attrs path probably serves no purpose. If nothing inflates this view from a layout, it only keeps the AttributeSet import alive and widens the API. I am trimming the same excess across the package: the scroll variant, the QQLiveVideoViewer constants, and the MediaSegmentInfo keys and unused flag.

I fold the body into the Context-only constructor and call super(context) directly. I do not keep the two-argument form as a thin delegate, because that would keep the unused entry point. The AttributeSet import goes with it. The risk is any XML layout or reflective code that expects the two-argument constructor. Inflation would then fail at runtime, so I still need to search the layouts and callers for it. A test should check that constructing with a Context yields exactly one child, the QQLiveVideoViewer, centred and filling the parent.